The debug log in the blood-pressure list's same-day check divides timestamps by the bare literal 86400000 to show a day number. The magic number is hard to read and easy to mistype. It should use Android's standard named day-length constant, with identical log output.

Right now `isSameDate` returns false when there is no neighbour. Otherwise it logs the first record's formatted create time twice, each time next to one record's epoch millis divided by 86400000. It then decides the result by comparing the two `simpleDateFormat` strings. The division only feeds the log, so swapping the literal cannot change what the method returns. The problem is readability: a reader has to recognise 86400000 as milliseconds per day.

I could declare a private constant or use `TimeUnit.DAYS.toMillis(1)`. But `DateUtils.DAY_IN_MILLIS` already exists on Android, names the intent directly, and is a long. That keeps the division as long integer division with the same value, so the logged day numbers stay identical. The only other change is importing `android.text.format.DateUtils`. A check should confirm that the log text is unchanged for a known timestamp and that `isSameDate` still returns the same result for records on the same and on different days.